The challenge-request callback and several related callbacks use generic, overlapping method names. The use-case callback reports `onSuccess`, the SDK authorizer callback also uses `onSuccess`, and presenters implement more of them. This makes call sites ambiguous and easy to wire up wrong. Each callback method should be named for the event it reports, so readers and implementers can tell which result they are handling.

Today the `Callback` interface in `BKRequestChallengeUseCase` declares `onSuccess(ArrayList<BKChallengeBase>, boolean compatVector)` and `onError(BKError)`. It is fed from inside an anonymous `BKAuthorizer.Callback` whose own method is also called `onSuccess`, but with a messages list. That inner `onSuccess` stores the challenges via `authManager.setChallenges`, drops the messages, and then calls `typedCallback.onSuccess(challenge, compatVectorEnabled)` on the main thread. Two `onSuccess` methods with different meanings sit in the same few lines. I rename the use-case method to `onChallengesReceived`. The `BKAuthorizer.Callback.onSuccess` override stays as it is, since that is the SDK's contract. I also update the comment that notes the stored list is already updated before the caller is notified.

Renaming an interface method breaks every implementer, so any presenter implementing `BKRequestChallengeUseCase.Callback` probably needs its override renamed too. That still needs a look across the project. The other callback renames, such as `DomainResultCallback` and `SplashPresenter`'s overrides, do not touch `BKRequestChallengeUseCase.Callback`, so they need not land in the same change for this one to compile. A test should pin down two things: `onChallengesReceived` receives the same list and the unchanged `compatVectorEnabled` flag, and `authManager` already holds those challenges when the callback runs.